The use case that updates gift options and gift groups on products no longer lines up with the product data source. It hands over a typed channel id where the source takes a plain string, and it claims to return a product variant when the source returns a bulk update result. Callers should get that bulk update result back, and the right channel id should reach the repository.

In UpdateProductGiftMetadataUseCase, both methods resolve the channel id the same way. They take the given ChannelId, or fall back to userRepository.getChannelId(), then require it to be non-blank. After that they pass the ChannelId object straight to productRepository.applyGiftOption or updateGiftGroups, and both methods declare Result<ProductVariant> as their return type. The ProductDataSource interface, though, takes channelId as a String in both calls and returns Result<ProductUpdateResult>. ProductUpdateResult is an alias of BulkUpdateResult in product.variant. So the use case is out of step with its source on both the argument and the result.

The smallest fix is to unwrap the id with channelId.value at the call site and change the return type and import to ProductUpdateResult. I prefer this to widening the data source back to ChannelId, because several other source methods in the same area have also moved to String. The require check and the documented IllegalArgumentException for a blank stored id stay as they are.

Two things still need a look. First, getChannelId() returns ChannelId?, so I need to confirm how the nullable value is handled before .value is read. Second, giftGroupIds is nullable in applyGiftOption here but non-null in the source.

Tests should check that the string value of the id reaches the repository, that a blank id throws, and that the repository's result is passed through unchanged.